The tick-building code for the chart time axis is hard to read. Local names such as DoW, doM, DayConverterTo30, DaySlots and DayConverterTo365 are capitalised against Java convention, and they do not say what they hold. DaySlots is used for two different things. One comment points at a line number that no longer means anything. There are also small pieces of clutter: a redundant string concatenation, a needless cast and a temporary variable that is only returned. I want these cleaned up so the axis code is easier to maintain, with exactly the same tick marks and labels as today.

The axis code builds tick marks in several passes. For days of the week, it starts at noon and steps a day at a time. Each tick gets the short weekday name as the primary text and the day of the month as the secondary text. Two other passes label days of the month where the value modulo 4 or modulo 7 equals 1. The monthly pass counts the span in 30-day months, divides by 6, and picks an interval of 6, 4, 3 or the default 2. The yearly pass counts the span in 365-day years and takes a quarter of it as the interval, with a minimum of 1. None of that logic needs to move. The problem is only how it reads.

The names are the main issue. DoW looks like a type or constant because of its casing. DayConverterTo30 is really a span in months, and DayConverterTo365 is a span in years. DaySlots means "number of half-years" in the monthly pass and "a quarter of the span" in the yearly pass. Sharing one name hides that. I'll use dayOfWeek and dayOfMonth in every loop. In the monthly pass I'll use spanInMonths and halfYears, and in the yearly pass spanInYears and quarterOfSpan. The worked example in the monthly comment names DaySlots, so it has to become halfYears, or the comment would describe a variable that no longer exists.

A comment in the monthly pass says unlabelled months get an empty text "at line 314". Line references drift with every edit. The code already shows where the empty string goes, in the else branch that adds "" to primaryTexts. So I'll keep the explanation about keeping texts and positions index-aligned and drop the line number.

Three small simplifications don't change behaviour. dateLabel + "" appends an empty string to a String, so passing dateLabel directly is the same. formatMonth stores the formatted month in a local just to return it, so it can return the format call directly. In createTitleLabels, fontSize is already an int, so the (int) cast does nothing. I'm choosing not to go further, for example by pulling the modulo-4 and modulo-7 loops into one helper. That would be a structural change, and I want this pass to stay a pure rename and tidy-up that is easy to review. The same naming cleanup is happening in sibling chart classes such as the line chart and the pie charts, so the style will match across the package.

The risk in a rename is missing one occurrence or shadowing something. Every use of doM sits inside the while loop that declares it, so each loop's rename stays local. The names halfYears, quarterOfSpan, spanInMonths and spanInYears are each declared in only one method. The integer arithmetic is unchanged, so boundary cases behave the same: below 12 months the interval stays at 2, and spans under 4 years still give a year interval of 1.

Since the output should be identical, a test should pin down the tick lists themselves. For fixed start and end times in each mode, it should check that primaryTexts, primaryPositions, secondaryTexts and secondaryPositions match what they were before. The spans to use are the ones in the comments: 730, 540 and 360 days for the monthly intervals 6, 4 and 3, and 10 years and 3.5 years for yearly intervals 2 and 1. The monthly case should also check that the text and position lists stay the same length.